The toolbar content wrappers still call the screen composables by their old names and old parameter lists. Those composables have been renamed and now expect an extra trailing argument. Both toolbar variants, the full one and the compact one, need to compile again and render exactly as they do now.

ToolbarContent switches on its branch. One branch calls ScreensKt.toolbar and the default branch calls ScreensKt.compactToolbar. Each gets title, subtitle, modifier, the composer and the fixed flag constant e2.b_2.D(55). The composables in ScreensKt are being renamed to InfoBlock and MenuItem. Those targets take one more int after the flags, which is probably the default-parameter mask. I point each branch at its new name and pass 0 for that mask, since every argument is supplied explicitly here.

I keep the constant 55 as it is. It is not derived from any stored field, and changing it would alter recomposition behaviour for no reason. The mask has to be 0, not some computed value, because no parameter relies on a default. The same rename sweep touches the other wrappers. PreferencesHeaderContent gains the same trailing 0. VideoAnalysisContent's stats call has its arguments reordered, and its constructor now takes ButtonRole where it used ProgressCallback. Those should be checked together with this one. A test should render both branches and confirm the output matches the current full and compact toolbars.